Two tests in HostJobsStartTest open the volume screen in exactly the same way. Each one gets the volume controller from the audio service, reports a music volume change with the show-UI flag, and builds a VolumeActivity from whatever activity the app started next. Because this code is copied, any change to how the screen is reached has to be made twice, and the two copies can drift apart without anyone noticing. The tests should reach the volume screen through one shared path. Both should still check what they check now.

Right now volumeChangeWithUi_opensTheVolumeScreen and volumeScreenClosed_endsItsThread each start a program. Each then calls volumeChanged(STREAM_MUSIC, FLAG_SHOW_UI) on the controller returned by IAudioService.getVolumeController(). Each reads shadowOf(program.app).getNextStartedActivity() and hands that intent to Robolectric.buildActivity(VolumeActivity.class, ...).setup(). The first test keeps the intent in a local and calls get() straight away, so it needs android.content.Intent imported. The second keeps the ActivityController so it can pause and stop the screen later. Only the first copy carries the comment saying the audio service calls the controller the media component registered.

I will pull this into one private static helper that takes a StartedProgram, triggers the volume change, and returns the set-up ActivityController<VolumeActivity>. Returning the controller rather than the activity matters, because the thread test drives the lifecycle through it. The first test can just call get() on what comes back. The explanatory comment moves into the helper so it sits next to the only call. With the intent no longer named anywhere, the Intent import goes. I'll give the helper `throws Exception`, because the Binder calls and the tests already declare it.

I need to keep behaviour exactly as it is. The first test still compares the music stream volume from AudioManager with activity.mSlider.getValue() at zero tolerance. The second still takes the looper thread of mStreamVolumizer.mHandler, pauses and stops the screen, joins for up to 10_000 ms and asserts the thread is dead. Neither test's assertions change; they should simply keep passing. A matching cleanup in the IME switcher menu dialog test, which gathers its repeated dialog construction into one helper, goes along with this.